The address list screen keeps the incoming "addressId" extra in a params field called `mall`. The name says nothing about what the field holds, so readers misread the title logic that depends on it. The field should be named for what it is, the id of the address the user came in to change. The screen's behaviour has to stay exactly as it is today.

Right now `AddressActivity` builds `AddressParams` with source "addressList" and stores `intent.getStringExtra("addressId")` in `mall`. If that call throws, `mall` is set to an empty string. Two places check `params?.mall != null`: `getBaseParams`, which puts the "$title" entry, and `onCreateView`, which sets the toolbar title. A non-null value gives change_address and null gives receiving_address. The value is an address id passed in by the caller, so `mall` is misleading. I'm renaming the property to `selectedId` in `AddressParams` and updating every use here, including the comments that explain the null-versus-empty rule.

I'm not changing the semantics. An empty string from the catch branch still counts as non-null and still shows the "change address" title. The property stays nullable, so an absent extra still leads to receiving_address. Because `AddressParams` is shared, other readers of `mall` probably exist, such as the view model, the request serialisation, or other screens that build these params. Those need a look and must move to the new name. If the field is sent to a backend as a request key, the wire name has to stay the same, possibly through a serialised-name annotation. A test should check that the title comes out as change_address when "addressId" is present and receiving_address when it is absent, for both the base params and the toolbar.